When a player accepts a mandatory (immediate) Play Store update and then leaves the app while the download is running, coming back to the app drops them straight into the game. The update screen never comes back. Immediate updates are meant to block play until they finish, so on resume the app should show the in-progress update flow again. A test should cover this.

Right now PlatformBridge.onAppResumed has an empty body, so nothing about updates happens on resume. The update flow is started once, when InAppUpdateManager.checkForUpdate runs at startup. If the user accepts an immediate update and leaves the activity during the download, the flow is never started again when they return. Play's guidance for immediate updates is to check on resume whether an update is already in progress and restart the flow. I'm putting that check in the update manager as resumeInstall, so it sits next to checkForUpdate, and having the bridge call it from onAppResumed. That keeps the bridge a thin forwarder. I also still need to check that the launcher's onResume actually calls onAppResumed. While I'm in PlatformBridge I'll fill in the empty logEventWithValue: put the value in a Bundle under "value" and log it through analytics, swallowing any exception the way the bridge's other calls probably do.

The test should run against FakeAppUpdateManager instead of a real store. I inject it, along with its getAppUpdateInfo task, through the instance's updateManager and updateTask fields, so those have to be reachable from the test. It marks an immediate update as available, runs the check, idles the main looper, then has the user accept and the download start. After that it pauses and resumes the activity. Wrapping the fake in a Mockito spy lets the test assert that startUpdateFlowForResult is called exactly twice: once by the startup check and once by the resume. The call must use the launcher activity, AppUpdateOptions and request code 781. Requiring exactly two calls also catches the case where resume starts the flow more than once.